Screens that open SearchAct pass the search type and scan code as fully spelled-out string keys ("com.velmerio.guider.act.SearchAct.key_search_type" and similar). These keys are copied by hand at every call site. A typo or rename would silently break search launches. Callers should use keys owned by SearchAct.

Right now HomeAct builds SearchAct intents in two places. One is the search layout click handler, which puts a search type of 2. The other is the scan-result branch, which puts type 2 plus the scanned code. Both use the literal key strings "com.velmerio.guider.act.SearchAct.key_search_type" and "com.velmerio.guider.act.SearchAct.key_scan_code". CounterProductAct repeats the same search-type literal. If the string ever drifts from whatever SearchAct reads, getIntent lookups just fall back to defaults and nothing fails loudly.

I want SearchAct to expose public constants, KEY_SEARCH_TYPE and KEY_SCAN_CODE, and have every caller reference them. Their values should stay identical to the current literals so extras still line up. I need to check that SearchAct defines them and reads its own extras through them. The value 2 stays a bare number here, and I'm not changing it. ImageFolderAct gets a similar treatment for its "actType" value 1 via ImageStoreAct.LOCAL_IMAGESTORE. A test should confirm the home search and scan flows still deliver type and code to SearchAct.